ColorSegmenter carries dead code that makes it harder to read. A static initializer builds a local array of PorterDuff modes that is never used. The constructor allocates histogram, low and high arrays that are discarded right away. The channel-stats loop keeps two names for the same object. The segment-ground check computes midpoints it never reads. Nearby classes have similar leftovers. I want these removed with no change in behaviour, so readers stop hunting for uses that do not exist and the compiler stops warning about unused locals.

In ColorSegmenter, the static block fills a local PorterDuff.Mode array that goes out of scope immediately and is used nowhere. The constructor allocates histogramSets, lowSets and highSets as locals and then returns, so they are only garbage. In the channel-stats loop, each ChannelStats is created as stat and aliased as s. All the accumulation goes through s, yet the final add to stats uses stat, so a reader has to confirm the two are the same object. Later, midX and midY are computed from seg.width and seg.height but never read. The gnd decision depends only on average and seg.troughs[slot].

My plan is to delete the dead pieces rather than find a use for them. The static block and the constructor locals have no side effects besides allocation. Dropping them leaves an empty public constructor, which I keep because callers may rely on it. For the stats loop, I collapse to a single variable s and add s to the list. The list then holds exactly the objects it held before, and the varianceIn and varianceOut normalisation still runs on them. The midX and midY values are plain integer divisions with no side effects, so removing them changes nothing.

The same kind of cleanup applies elsewhere in the change: aliased locals in Cluster, EnhanceFragment, EnhancePreviewView and CropView, plus an unused Build import and apiLevel in Angles. Nothing new needs to change in other code. A test should run segmentation on a fixed image and pin the resulting channelStats order and values, along with the ground decision, to show they are identical before and after.